Several generated structures in the wave-52 builds come out broken. Cherry trees near the edge of a build region do not line up from one region to the next: trunk heights, and the trees that follow, come out differently depending on which area is being built. The ladder running up at x -17, z 12 has no solid block behind it for most of its height, so it can pop off. At the tunnel crossing, the north-south tunnel's bore is not cut out, and masonry blocks the foot of the access shaft, so you cannot climb out. All three should generate consistently and be passable.

In cherryTree the early return on `b.touches` runs before `rng.nextInt(3)` is drawn for the trunk height. A tree outside the current bounds uses no random value, so every later draw shifts with the bounds. The same world position then gets different trees depending on which region is being built, which leaves seams. The draw has to happen every time, before the bounds check. Moving the check down one line does that and keeps the skip, which matters for cost. Skipping only the placement while keeping the return would not be enough if any other draw sat after the check, so I keep every rng use above it. A test should build overlapping regions and assert that the trees in the overlap match block for block.

The ladder at x -17 faces EAST, so it hangs on the block at x -18. I fill a CONCRETE2 column at x -18, z 12 from y -14 to -2. The ladder itself runs to y 0, and I assume the top two rungs already have backing from nearby geometry. That still needs a look in-game.

In the north-south tunnel loop, the condition `Math.abs(z) > 3` leaves out the whole cross-section in the crossing. That keeps the wall band out of the east-west passage, but it also leaves the bore uncut there. I change it to allow the inner air (d ≤ 2.4) at any z and the masonry shell only outside |z| ≤ 3. The y -13 wall band still lands on the foot of the shaft at (0, -13, 0). So after the tunnels are built I set that block to air and lay the ladder at (1, -13, 0) again, facing WEST. Fixing it afterwards is simpler than adding another exception to the loop condition. Tests should check that the crossing is air through radius 2.4 and that the ladder column is unbroken from the shaft down to the tunnel floor.